The preset upload flow in the song presets screen no longer builds against the current preset editor dialog builder. Its builder entry point and some setter names have changed. The call site needs to follow that API so the editor opens again with the same behaviour as before.

Today the code in SongPresetsFragment opens the preset editor by calling PresetEditorDialog.newBuilder, setOnDismiss with an empty lambda, and setTagAdapter with a fresh TagAdapter. The dialog's builder has probably been reworked in another file. It is now reached through createBuilder, and its cancel hook and adapter setter are called setCancelAction and setAdapter. Because of that, this call site no longer matches the builder. Nothing in this file needs new logic. I rename the three calls and keep the empty cancel lambda, the TagAdapter arguments (an empty array, 6, true), and the primary, more and secondary actions exactly as they are.

One thing still needs a look in the dialog class: whether setCancelAction fires in the same situations as setOnDismiss did, since cancel and dismiss can differ. With an empty lambda this matters little here. A UI test should check that the editor opens with the current preset and category. It should also check that O9 still uploads, O still shows the add-tag dialog, the more action opens the category picker, and cancelling closes the dialog cleanly.